The type-mismatch error raised when TaskBridge receives a parameter that is not a NotificationFactory still builds its expected-type text through the old Messages fallback helper. Other callers have moved to the current message API, and this call should use it too, so the project builds and the error text stays consistent.

Right now, when pParam does not resolve to a NotificationFactory through checkType, TaskBridge calls WDErreurManager.a with two formatted strings. The second string embeds the type name of pParam, or an empty string when pParam is null, and the expected-type label taken from messages[8]. That label goes through Messages.getFallbackFormatted. The same pattern in CollectionHelper, VibratorHelper, ObjectDispatcher and ObjectException is moving to Messages.getAltFormattedString. That points to a rename in Messages, so this call probably breaks once the old name is gone.

The smallest fix is to swap the one call and leave the arguments, the null guard and the error index untouched. I won't wrap it locally or keep a shim, because that only delays the same edit. I still need to check that getAltFormattedString has an overload taking a single key, since some callers pass an empty String array. A test should pass a non-NotificationFactory value and also null, and check that the error message still includes the label.